When the platform API refuses a request, for example because the user cannot pay, the error list it sends in the response body is never read. As a result, the not payment eligible screen has no message or code to explain why the user cannot pay. Responses should expose the errors the API listed, each with its message and, when given, its code. That lets screens explain the specific reason, such as a missing card, in their own words.

Today ApiResponse keeps only status, code, raw body, headers and an unparcelled exception. Nothing reads the body's error list. NotPaymentEligibleActivity's not-found handler probably needs `response.hasErrors()` and `response.errors.get(0)`. The model Error now takes a message and an optional code and is Parcelable. So I parse once, in the constructor, into an unmodifiable list. I do it there rather than lazily or in each handler, so every caller sees the same result. Any OK status gets an empty list without parsing. Anything else reads the body as a JSON array of objects, each with an "error" object holding "message" and "code". I use optString with null defaults so a missing code becomes null, matching the Kotlin default.

Edge cases: the body is null when the server was not reached. JSONArray with a null string may throw a NullPointerException, so I catch it alongside JSONException. An HTML page, a single object, or an entry without "error" also throws, and then I clear whatever was gathered and return empty. A partial list is worse than none. Since errors is a final field, the parcel constructor and the copy constructor still need a look to make sure they pass through the main constructor and rebuild it. A test should cover a refused body with two entries (with and without code), an OK response, a null body, and malformed JSON, which should leave hasErrors false.